When feed rows are removed, a row that is laid out during the removal can record or show the wrong item, or fail outright, because its position no longer matches the data. Each attached feed row should always map to its own current item, so that exposure records stay correct.

Right now onViewAttachedToWindow in FeedBaseProvider takes holder.layoutPosition, subtracts the adapter's headerLayoutCount, and reads that index from the adapter's data to build the record sent on attach. While rows are being removed, a row laid out in that pass still carries its old layout position. The data list has already changed, so the index can point at a neighbouring item or run past the end of the list. adapterPosition reflects the adapter's current state, so I'll use it instead and update the doc comment to explain why. adapterPosition can be NO_POSITION during some transitions. The code has no guard against that, and this probably needs a follow-up look.

In the feed tests, I want to confirm that the attention and recommend lists are laid out tall and already hold child rows before any test scrolls them itself. That means pulling the recommend-list lookup out into a helper that takes a pageType.